In PackagePin, the orientation label table is filled in using bare indices 0 through 4. The labels only match the ORIENT_ constants because the order happens to line up. If those constants are reordered or renumbered, dumps would quietly print the wrong orientation name. The labels should stay tied to their constants.

Right now the constructor makes a five-element orients array and fills it by position: TOP, BOTTOM, LEFT, RIGHT, NONE. The comment above it says the labels follow the order of the ORIENT_ constants, with orient 2 dumping as "LEFT". So the whole mapping rests on ORIENT_TOP through ORIENT_NONE being 0 to 4 in that order, and the code never says so. If someone changes a constant's value, the labels will mislabel pins with no error.

I'll index each assignment by its own constant, ORIENT_TOP, ORIENT_BOTTOM and so on. That ties each label to its meaning. I'm keeping the fixed size of 5, so a constant outside 0–4 would still fail, but loudly, with an out-of-bounds error, not a wrong label. I haven't confirmed the constants' current values here, so I'll check them. Since they are probably 0 to 4 already, behaviour should not change. A test should check that each ORIENT_ constant maps to its matching name, for example that ORIENT_LEFT gives "LEFT".